The share-opinion screen still builds its top bar with the older navigation top bar component. The app is moving to the shared Toolbar so that screens look and behave the same. This screen should use it too, keeping the null title, the white background and a back action that pops the screen.

Right now ShareOpinionContent passes a NavigationTopBar into the Scaffold's topBar slot, with title = null, backgroundColor = Color.White, and an onNavigationClick that calls onBackPressedDispatcher.onBackPressed(). The project is moving callers onto newer shared components; elsewhere the PIN dialog is switching from DialogBuilder to DialogBuilder2. This screen is one of the places still on the old top bar. The fix is to import Toolbar from io.obdavia in place of NavigationTopBar and call it with the same arguments. The only rename is the click callback, which Toolbar calls onBack.

I keep the back behaviour routed through onBackPressedDispatcher rather than closing the screen directly. That way the most recently added enabled back callback still runs. I also need to check that Toolbar takes backgroundColor and any further arguments under the same names, and that a null title is accepted. A test or quick check should confirm the toolbar draws on white with no title and that tapping back pops the screen.